In the first screen of the risk-assessment builder, a submit that the backend rejects is treated as a success. The response comes back non-null with a false status, yet the screen closes in update mode or moves on in the flow. Instead, the user should see the error layout.

Today, when the "v1/risk_assessment/" response arrives and `obj` is non-null while `this.status` is set, the screen either calls `setResult(-1)` and finishes (when `from` is non-empty) or goes on to the next step. It never looks at the body. A payload that says `status: false` is a failure sent back with a valid body, and right now it counts as a success. My fix is to check that flag first. If `obj` is a `Map` and its `"status"` value is `Boolean.FALSE`, I reset `this.status` to false and swap `commonSuccess.mainLayout` for `commonError.errorConstraintLayout` through `ViewUtils.hideFirstShowSecond`.

I use an `instanceof Map` check with `Boolean.FALSE.equals` rather than a Gson round-trip into `RiskAssessmentResponse`. It costs no reserialization. A missing key, a null value or a non-map body still falls through to the existing branches, so only an explicit false diverts the flow. This needs a `java.util.Map` import. The builder 3 screen gets the same guard, while builder 2 uses a Gson round-trip into `RiskAssessmentResponse` and checks `isSuccess()`. A test should check three cases. An explicit false shows the error layout and does not finish the activity. True or missing status keeps both the finish path and the continue path.